The trip screen has several small but visible bugs. If trip details arrive before the map is ready, the trip is wrongly treated as canceled. A failed details request leaves the progress dialog spinning forever. The driver-arrived and trip-started alert sounds cannot be stopped once playing. The sound player is never released when the screen closes. The SOS dialog message renders far too large on high-density screens. The trip should load correctly whatever the order of events, sounds should stop when asked, and the dialog text should match its intended size.

Right now the trip-details callback treats a parsed trip and a ready map as one condition. If `googleMap` is still null when the reply lands, it falls into the else branch and runs the canceled-trip path: it hides dialogs, dismisses the cancel dialog and so on, even though the trip is valid. The cause is just ordering, because the network reply can beat `onMapReady`. I split the result into a `parsed` flag. The cancel path should run only when parsing fails. When the trip parses but the map is not ready, the callback does nothing, and `onMapReady` calls `fetchTripDetails()` again if `tripResponse` is already set. I could cache the response and replay it. Refetching reuses the existing flow and gets fresh status, so I prefer it. `onFailure` also needs to hide the progress dialog, or a network error leaves it stuck.

The sound bug is a wrong-ID problem. `soundPool.play` returns a stream ID, but `stopArrivedSound` and `stopStartedSound` pass the sound IDs (`arrivedSoundId`, `bulletinSoundId`) to `stop`, which expects a stream ID. So the stop probably does nothing. I keep the result of `play` in a `streamId` field and stop that. One field is enough because `soundPlaying` already prevents overlapping playback. In `onDestroy` I release the `soundPool`. I should check that nothing in this fragment, such as a late callback, touches the pool after release, because the stop methods could still be called then.

For the SOS dialog, `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as sp. That scales the text a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it without changing the dimen resource.

For tests, I want to pin down a few cases. A reply arriving with a null map must not trigger the cancel path, and a second fetch after `onMapReady` must populate the UI. A reply that fails parsing must still run cancel handling. A failure callback must hide the progress dialog. The stop methods must call `stop` with the value returned by `play`. The SOS text size should match the dimen in pixels.